The Multicast Groups tab of the IGMP Snooping window only lists the groups the switch has learnt. An administrator cannot add a static group, change its ports or delete one from there, and the apply never sends anything. We want the tab to let users create, modify and delete static groups. On apply, those edits should go to the switch as static IGMP snooping group commands. After a reload, the table should show the new group with its ports listed correctly, with no trailing comma.

Today IgmpRouterTab builds its group table with selection mode -1 and adds no buttons, so nothing in the tab can be edited. Its apply has nothing to send. The editor pages exist, but MulticastGroupEditor builds the ports string with a trailing comma ("1(static),3(static),"). Its substring keeps the whole length. It also re-enables the target side before it checks portSelector.isChanged(), and that ordering probably hides the change.

My plan is to let the table take selections and to add Create, Modify and Delete buttons. Create opens MulticastGroupPage, Modify opens MulticastGroupEditor, and Delete removes the selected rows. Modify and Delete are enabled only when there is a selection. The tab's matches sends the added, changed and removed static groups one port at a time, through a new CliDevice.setIgmpStaticGroup that takes the vlan, mac, port and an add/remove flag. If the table is unchanged, it returns true. Sending one command per port fits the CLI form "ip igmp snooping vlan V static MAC interface P". In the editor I trim the last comma with a floor at zero, so an empty selection does not throw, and I move setTargetEnabled to after the rows are updated.

The test drives the whole flow through the create page. It sets VLAN 1, MAC 0100.5e02.0203 and ports FastEthernet0/3 and 0/6, then commits through the owner. It checks that the simulated sw1 running config has the static line for FastEthernet0/6. After a reload, the last row's ports read exactly "FastEthernet0/3(static),FastEthernet0/6(static)", which pins both the round trip and the absence of a trailing comma.